Three camera-using test classes (ReportsTest, TasksTest and FormsTest) each carry the same reflective workaround. It empties the support FileProvider's static root cache before every test, because each test gets fresh storage folders. Any new test class that photographs something has to remember to copy it, or its file URIs may name an earlier test's storage. The workaround should apply to every test automatically. Separately, the report test still expects COMPONENT_LAYER_ID to be 0 instead of the picked part's own layer.

Each of the three classes has its own @Before method. It reads FileProvider's private static field sCache by reflection, makes it accessible and clears the map. The comments give the reason: the cache outlives a test while Robolectric hands each test new storage, so a cached root would point elsewhere. The code is the same in all three places. Only the method names differ (forgetFileProviderRoots, forgetFileProviderPaths, forgetFileRoots). I will move the clearing into AppTestBase, next to server.reset(), so every subclass gets it. I will remove the per-class copies along with their FileProvider, Field and Before imports, keeping Map wherever other code still uses it. I still need to confirm that the AppTestBase method holding server.reset() runs before each test and not once per class, or the cache would survive between tests again. Clearing it before the activity starts also matters, so the order of setup methods deserves a look.

In ReportsTest, COMPONENT_LAYER_ID is asserted against a fixed 0.0, while the neighbouring COMPONENT_FEATURE_ID is checked against the part's own attributes. The report should probably carry the selected part's layer, so the assertion should compare against part.getLayerId(). That pins the real value instead of a default that a missing field would also satisfy. The three suites should still pass once the cache clearing lives only in the base class.